The spec-enabling task, and several sibling tasks in the same plugin, test plain booleans by converting them to 1 or 0 and passing the result to tiny isZero/isNonZero helpers. This makes simple conditions such as "player is in the room" or "spec is already on" hard to read and review. Conditions should read as ordinary boolean expressions, with identical runtime behaviour.

In EnableSpecTask.run, every boolean check takes a detour. Whether the room area contains the player, whether spec is already enabled, and whether the weapon name contains a configured string are each turned into 1 or 0 with a ternary. The result then goes to isZero or isNonZero, which only compare against zero again. isZero(x ? 1 : 0) is exactly !x, and isNonZero(x ? 1 : 0) is exactly x. So I can write these checks directly as !contains(player), isSpecEnabled(), and weaponName.contains(...) without changing what happens. Once nothing in the file calls the two helpers, I delete them. The other helpers, such as greaterOrEqual, greaterThan and isNull, and the ints/strings lookups compare integers or objects rather than round-tripping booleans, so I leave them alone to keep this change narrow.

The same pattern appears in GrabDwhTask, FightingTask, PrayerFlickTask, ShamanInfoBox, SquireShamansPlugin and TeleportOutTask, so I clean those in the same pass. In each one, the helpers should go only once no caller is left. Negations need care. ShamanInfoBox.hourlyRate's isZero(duration.isZero() ? 1 : 0) becomes !duration.isZero(). TeleportOutTask's !isZero(paused ? 1 : 0) becomes plain isPaused(). Getting either one inverted would silently flip behaviour. A test should pin EnableSpecTask's outcomes: it bails out when the player is outside the room or spec is already on, and it toggles spec only when the name and thresholds match.